On tablets, pressing back in the nested settings screen always runs the default back handling before the activity checks which fragment is showing, so fragment-specific back behaviour is skipped or doubled. Separately, after the activity is recreated (for example on rotation), opening settings stacks a duplicate fragment over the restored one, and prepping updates go to an orphaned instance. Back handling should behave the same on every device, and recreation should reuse the existing screen.

Right now onBackPressed calls super.onBackPressed() first when isTablet is true, and only then runs the fragment checks. Those checks are meant to decide whether default back handling happens at all, so on tablets it fires unconditionally and maybe a second time. I'll drop the tablet branch and let the fragment logic decide on all devices. That branch probably exists to work around something specific to tablets, so that path needs manual testing.

The second problem is in openFragment. It always adds the fragment under fragmentTag, but after recreation the FragmentManager has already restored a fragment with that tag, so a duplicate gets stacked on top. I'll skip the add when findFragmentByTag(fragmentTag) returns something, rather than removing and re-adding, because that would throw away restored state. In openPreppingSettings, the preppingFragment field still points to a new instance, which means updatePreppingItem would reach a detached fragment. Before opening, I'll rebind the field to the restored PreppingSettingsFragment if the tag resolves to one. Tests should check that there is exactly one fragment in the container after recreation, that updatePreppingItem reaches the visible instance, and that back on a tablet follows the fragment checks.